When a quick game finishes, the menu still holds that game's counters and saved state. Since Quick game now offers a game left under way, it could offer one that is already over, and the next game's statistics would not start at zero. Finishing should clear both.

In the run loop, when the game state's extra is 13 and ChipsUtil.isReady holds for app.refs[11], a quick game is over and the code only sends -86 to app.refs[5] to return to the menu. Nothing resets the quick-game counters in app.refs[22] or touches the saved game. That used to be harmless. Now the menu's Quick game item asks -97 first, so a game left under way is offered again. A finished one would wrongly be offered, and its counters would leak into the next game.

I want to clear the counters with NodeOps.clearSlots on app.refs[22] and refresh app.refs[8] with ChipsUtil.refreshLayout before the -86. My understanding is that this mirrors what -83 does, but I should check that against the -83 handler rather than assume it. Reusing the same two calls keeps a natural end and an explicit new game consistent, instead of adding a separate reset path. The career branch stays as it is.

For tests, the statistics test in TableTest can drop its manual zeroing of the counters and rely on a fresh game starting at 0. A separate test should show that a quick game left mid-hand comes back with the same table.